Several listeners and the search screen use names that mislead readers. A field called searchResults actually holds favourite room IDs, and other fields and parameters are named o, o3, strArr, mViewModel or padField. The names should describe what each value holds, without changing behaviour, so the code can be maintained safely.

In NearbyRoomsObserver, kind 0 reads SearchActivity's searchResults into a local already called favoriteIds. It clears that list in place and refills it from the LiveData value, because the results adapters share the same list. The field name suggests search results, but it holds favourite IDs. I rename the field to favoriteIds and change both places that use it: the assignment in SearchActivity.onCreate and the read here. Anything else that touches the field, such as the adapters, probably needs updating too, and I have to check. I also rename the onChanged parameter from obj to value.

The same pass covers other spots. ActionClickListener's o and o3 become target and argument. SearchActivity's padField, which actually reads mTouchSlop, becomes touchSlopField. mViewModel becomes historyViewModel. SearchOnClickListener gets real parameter names, and I remove unused locals and imports. Behaviour must not change, so the list has to stay mutated in place and not be reassigned. A test should check that the favourites refill still reaches the adapters and that a null value leaves the list empty.